BaseActivity depends on types with unclear names: q1.q_2 for socket events and socket.SocketConnectionCallback for connection callbacks. Nobody reading it can tell what they are. The activity base should be written against the real navigation request and connection-listener types, so that subclasses and other code agree on one readable contract.

Right now BaseActivity implements socket.SocketConnectionCallback and declares an abstract onSocketEvent(Integer id, q_2 rEvent). Here q_2 comes from q1. From inside this file it is unclear what q_2 is. I am taking the event payload to be androidx.navigation.NavDeepLinkRequest and the callback interface to be connection.SocketConnectionListener. I will switch the imports, the implements clause and the onSocketEvent parameter type. onSocketConnected and onSocketDisconnected stay as they are. I am not adding an alias or keeping the old interface around, because that would keep the ambiguous types alive.

Every subclass that overrides onSocketEvent has to change its signature to match. Those that do not will fail to compile. MainActivity now extends Hilt_MainActivity rather than BaseActivity directly, so its override and Hilt_MainActivity's ancestry still need a look. I should also check that SocketConnectionListener declares the same methods the old callback did, and that SocketService calls the listener type. A compile across all the activities is the main test. Beyond that, a check that a bound service delivers events through onSocketEvent would pin down the contract.